Several login and sharing classes use parameter and local names that say nothing or say the wrong thing, such as callback2, an iterator called x, a callback called b, finalPath1, or arguments whose names don't match what they carry. In the Umeng third-party login helper this makes it hard to tell the per-call callback from the stored one, and the result-parsing loops are hard to read. The code should be readable and honest about what each value is. Login, registration, password and sharing behaviour must stay exactly the same: no change to what is sent, reported or shown.

In this class, requestThirdLogin takes an Activity, a SHARE_MEDIA platform and a ThirdLoginCallback called callback2. It copies that argument into the static field callback, then asks UMShareAPI for platform info. The anonymous UMAuthListener sends WeChat, QQ and Sina results to handleWeixinResult, handleQqResult and handleSinaResult. For an unknown platform, and in onError and onCancel, it calls onLoginError on callback2 directly. The "2" suffix only exists to avoid clashing with the field, and it tells a reader nothing. I'll rename the parameter to loginCallback, which keeps it separate from the field and says what it is for. The field keeps its name, so any code outside this method that reads it is unaffected.

The three handle*Result methods share the same loop. A raw Iterator named x walks map.keySet(), casts each key to String, and casts map.get(key) to String too. I'll rename the iterator to keys. The map is declared Map<String, String>, so get already returns a String and that cast adds nothing; I'll drop it. The cast on keys.next() must stay, because the iterator is raw and next() returns Object. Making the iterator generic would remove that cast too. I'll hold off on that here to keep the edit narrow and easy to verify, and because all three loops stay symmetric either way.

This cleanup is project-wide, not just this class. LoginUtil's register, findPassword and logOff parameters, and the ThirdLoginCallback implementation's onLoginSuccess parameters, get names matching what they carry. A callback named b in the nickname and password models, finalPath1 in UmengService, the Retrofit query parameters, a title-bar parameter, and a literal -1 passed to setResult all need the same treatment. The ThirdLoginCallback interface's declared parameter names probably want to match the implementation; that still needs a look. Renaming parameters never changes overload resolution or argument order, so every caller stays valid as long as positions are untouched.

There is no new behaviour to pin down. A test should confirm nothing changed. A cancelled or failed authorisation should still deliver "取消获取第三方登陆信息" or the throwable's message to the callback passed in, and an unexpected platform should still deliver "第三方登录类型错误". The uid extraction in each handler should still pick out the "uid" key.